The Firebase component factory implements an unclearly named interface and reads its dependencies through an unclear container type. It should plug into Firebase's real component system, so the registrar can use it directly, readers can follow it, and the Firebase library types are type-checked against it.

Today setCrossStreet implements setMobileUrl, exposes a method named MediaBrowserCompat$CustomActionResultReceiver that takes a setLabels container, and pulls FirebaseApp, Context and withTransactionStatus out through read(). It passes all three to setCanDeliver.IconCompatParcelizer. The container shape (typed lookup by class) and the single method match Firebase's ComponentFactory contract. withTransactionStatus sits in the slot of Firebase's events Subscriber. So I am switching to ComponentFactory<Object>, create(ComponentContainer), get(), and Subscriber.class. I could keep the local interface and add an adapter, but that leaves two parallel abstractions. ObjectBinder is getting the same treatment, so it is better to be consistent.

The singleton and private constructor stay as they are. INSTANCE is now typed as ComponentFactory<Object>. Whatever registers this factory probably still refers to setMobileUrl and needs a look. So do setCanDeliver.IconCompatParcelizer's parameter type and any remaining uses of withTransactionStatus. A test should build a container holding a FirebaseApp, a Context and a Subscriber. It should then check that create hands exactly those instances on.